The editing screens obtain their view model coroutine scope through several project-local ViewModelScopeKt helpers that live in different packages. The launches for averaged-accuracy messages, map taps, vertex saves and dialogs should all use the standard AndroidX lifecycle viewModelScope, so that there is one consistent, well-understood scope.

In EditFeatureCallbacks, the delayed averaged-message job is launched with ViewModelScopeKt.getViewModelScope(viewModel) from the scopes package. Other files import a ViewModelScopeKt from scopes, app.coroutines or app.lifecycle. These are three separate helpers for the same idea. The AndroidX lifecycle library already provides ViewModelKt.getViewModelScope. I will switch to it instead of choosing one local helper to keep, because the library scope is cancelled together with the view model, and the comments here describe jobs that run in the view model scope.

In this file, I only change the import and the receiver of the call. The null context, the start argument, the mask 3 and the AveragedMessageDelay lambda all stay the same, so the job still starts after the accuracy text is set. The same swap has to be made everywhere else: the tap handlers, VertexSaveAction, the dialog handlers and the selection tasks. After that, the old helpers are probably unused and need a check before removal. A test should confirm that the delayed message job still fires and is cancelled when the view model is cleared.